The Weex startup test checks that every module the app registers resolves to the right class, and that every custom component tag builds the right component class. It leaves two gaps. The new media picker module that pages call for pictures is not in the registration check. A component could also build without error and still fail when it creates its view, and that failure would only appear once a real page renders the tag. The test should cover the media picker registration and prove that each registered component actually produces a host view inside a page.

The test boots the app and walks a table of module names, asserting that `WXSDKEngine.getModuleClass` returns the expected class for each. It then walks a table of component tags. For each tag it fetches the `SimpleComponentHolder`, creates an instance under a `WXDiv` body in a `WXSDKInstance`, and compares the instance's class with the expected one. That page's context is `RuntimeEnvironment.getApplication()`. Constructing a component this way proves the tag is registered to the right class. It proves nothing about whether the component can build its Android view, and that is where many custom components do their real work.

The first need is the media picker. Pages now call the picker by the name "ymt-media-picker", as the companion media picker test does. The app should register it alongside the other ymt modules, and the registration table needs the pair "ymt-media-picker" with `MediaPickerModule`. Without that entry, a missing or mistyped registration would only surface when a page's script calls pick and nothing answers.

The second need is view creation. After asserting the class, I will call `createView()` on the component and assert that `getHostView()` is not null, using the tag name as the failure message. That way a broken tag is identified directly. I prefer this to rendering a real bundle per tag: it stays in one loop over the existing table, it exercises each component's view construction directly, and it reports which tag broke.

Creating views brings an edge case. Many components inflate layouts or build widgets that expect an Activity context, for example for themes, dialogs or window access. With the application context they would probably fail for reasons unrelated to the app's own code. So the page instance should be built on a real Activity from `Robolectric.buildActivity(Activity.class).setup().get()`, and the `RuntimeEnvironment` import goes away. A plain `Activity` is enough; there is no need to route through the app's own screens. The companion media picker test builds its instance on an Activity too. The body `WXDiv` stays as the parent. I should watch whether some components need the parent to have its own host view before `createView` succeeds. If one does, that is worth finding out here, but it probably does not.

Holding the instance in a `WXComponent` variable needs that import. The comment above the component table should say that each component also builds its view. The module and component tables otherwise stay as they are, apart from the new picker row.

The test should pin down three things: every module name maps to its class, including the picker; every component tag maps to its class; and every component yields a non-null host view when created in an Activity-backed page. If a tag's view construction needs something Robolectric cannot provide, the failure message will name that tag, and I can look at it then rather than weakening the check for all tags.